In PhotoFragment's image-tap handler, the list of photo URLs passed to the image gallery is held in a local called `dummyArray`. The name suggests placeholder data, which misleads readers. It should be named for what it holds. Behaviour must stay exactly the same.

When an image is tapped, the handler walks `photoData?.list` up to its size. It collects every non-null `photoImage` into a local list. That list is passed to `ImageGalleryNativeFragment.getImageGalleryBundle` along with a page title. The position is the list's `indexOf(item.imageList)` as a string. The comment above explains that this gives "-1" when the tapped image isn't in the list. The list is real data, so `dummyArray` wrongly makes it look like a stub or leftover, and anyone reading the gallery setup might suspect a bug there.

I'm renaming it to `imageUrls` in all four places it appears: the declaration, the add in the loop, the bundle argument and the `indexOf` call. It's a local, so nothing outside this block is affected. The loop, the null check and the position logic all stay as they are. No test needs to change. At most, an existing check that tapping an image opens the gallery at the right index should still pass.